On the track screens, the online stream starts playing by itself as soon as it finishes buffering, even if nobody pressed "listen online". If the user leaves the screen before buffering completes, the audio can start anyway. Each tap on listen online, and each reload of the offline file, also creates a new player without freeing the old one. Repeated taps can leave old players holding resources or playing underneath. Online playback should begin only after the user asks for it, should not start after the screen is paused, and replaced players should be released.

Right now the onPrepared listener in Online_prepareMediaPlayer calls mediaPlayer_online.start() without any condition. Any preparation of the online player therefore ends in playback. In at least one of the sibling track activities, a comment says this happens "including right after onCreate". The listen_online click handler also calls Online_prepareMediaPlayer each time, and that method assigns a fresh MediaPlayer to mediaPlayer_online. The previous instance is never released, and its updater callbacks stay posted. Offline_prepareMediaPlayer overwrites mediaPlayer_offline in the same way. onPause calls mediaPlayer_online.pause() unconditionally, even when the player is still preparing.

My fix is to record whether the user actually asked to listen. I'll add a boolean field, start_online_when_prepared, and set it true in the listen_online handler after Online_prepareMediaPlayer returns. Preparation completes asynchronously through the main-thread callback, so setting the flag after the call is still in time. onPrepared will start playback only when the flag is set, and will clear it so one request produces one start. Setting the total duration and calling updateSeekBar stay unconditional. The other option would be to stop preparing in onCreate, but I'd rather not move preparation around across all these activities. Gating the start keeps the early buffering and fixes the behaviour. In onPause I'll clear the flag, so a preparation that finishes after the user leaves does not start audio. I'll also call pause() only when isPlaying() is true, so it is never called on a player that hasn't started.

For the leaks, both prepare methods will first check for an existing player. If there is one, they remove that player's updater from its handler (handler/updater for online, handler_offline/updater_offline for offline) and release it before creating the new one. This has to go into every track activity with the same structure. Several are already in this batch, and the rest probably need a look.

Tests should check the following. Opening the screen produces no online audio. Tapping listen online starts playback once preparation finishes. Pausing the activity mid-preparation leaves it silent when prepared. Tapping several times never leaves two streams playing at once.